The app's theme colors are being consolidated into a smaller set of semantic roles (primary and secondary text, tertiary text, surface, content on primary, and so on), and the old role-specific entries such as placeholder, hint, subtitle, card background and text-on-error are going away. The default colors for text fields still read those old entries, so they stop building and would drift out of step with the rest of the UI. Every default a caller does not supply should come from the new palette, with the same visual intent as before, while explicitly passed colors keep working unchanged.

This method resolves the default colors for a text field. For each of twelve color parameters it checks one bit of defaultMask: if the bit is set it reads a color from AppTheme.INSTANCE.getColors(composer, 6), otherwise it keeps the value the caller passed. Bit 1 resolves to getAccent. The other eleven bits currently read getPlaceholder, getTextOnSurface, getCardBackground, getSecondaryText, getTextOnError, getSubtitle and getHint. Some of these are used for more than one slot.

The need comes from the theme rework. Call sites elsewhere are moving from role-specific getters, such as badge colors, card containers and borders, to a general palette with entries like getPrimary, getOnPrimary, getSurface and getOutline. The old getters this method relies on are part of what is being retired, so each one needs a counterpart in the new palette. I want to map by meaning and not invent field-specific entries, because the point of the consolidation is to have fewer roles.

The mapping I'm settling on is this. Placeholder and hint both become getTextTertiary, since both are the faintest text. TextOnSurface becomes getTextPrimary, which covers the selection and cursor slots. CardBackground becomes getSurface, which covers the container and disabled-text slots. SecondaryText and subtitle both become getTextSecondary. TextOnError becomes getOnPrimary. That last one is the least obvious. The slots that used it are textColor and unfocusedTextColor, and getOnPrimary is the foreground the other migrated components now use on filled colored backgrounds. It probably needs a visual check against an error container so contrast holds. I also notice that some slots were already paired oddly before this work: disabledTextColor drew from cardBackground, and errorContainerColor drew from hint. I keep those pairings role for role rather than fixing them here, so the only thing changing is which palette entry backs each role. The local variable names, such as matrialTextOnSurface86, CARD_BACKGROUND3 and matrialHint, are unclear and now even less descriptive. Renaming them is cosmetic and would widen the change, so I'd leave that for a separate pass.

What must not move: the startReplaceGroup key, the bit assigned to each parameter, the argument of 6 passed to getColors alongside composer, and the accent default. The comment below the declarations warns that the changed masks are shifted to match argument positions. Because I'm not reordering or adding arguments, those masks stay valid. Callers that pass explicit colors see no difference, because the non-default branch is untouched.

Other files have to migrate in step. These include the service badge composables, the wallet cards and the archive info sheet, which are switching to the $stable/INSTANCE/getColors accessors and the new palette. Any remaining reference to the retired getters in the project probably still needs a look so nothing is left compiling against the old palette.

A test should pin down both branches. With every default bit set, each of the eleven migrated slots should equal the expected new palette entry: tertiary text for placeholder, hint and errorContainer, primary text for selection and cursor, surface for container and disabled text, secondary text for errorCursor and focused text, and on-primary for text and unfocused text. Accent should still resolve to getAccent. With defaultMask at 0, every slot should return exactly the value the caller passed.